The GraphQL operation base class is being moved to a generic form in which the operation id and variables are supplied through overridable methods. UpdateLostItemMutation still uses the old property overrides, and it imports the lost-item parser from a package that other operations no longer use. It needs to fit the new base class so the project compiles and behaves consistently.

Today UpdateLostItemMutation extends a non-generic BaseGraphQL. It overrides operationId and variables as properties with getters, returning "schools:UpdateLostItem" and the prebuilt JSON body. BaseGraphQL now appears to take a type parameter and to declare getOperationId() and getVariables() as functions, and every sibling operation is being moved over to that form. I follow them and extend BaseGraphQL<Any>, and I turn both overrides into functions that return the same values, so the request body and operation id do not change. LostItemsQuery already imports parseLostItem from app.util.extensions. I point this file at that import as well, which probably means the api.graphql.parsers copy is on its way out.

Switching to BaseGraphQL<Any> and not a narrower type keeps this in line with the other operations and leaves parseResponse's Any return type as it is. The body is still a private property built at construction. A test should confirm that the operation id and the id/name/description variables stay the same, including when a string is empty.